Several Robolectric test classes each carry their own copy of a loop that scans ShadowLog for an exact message under a tag. SecondHandHouseTest and NewHouseTest each have a private copy, MainActivityTest inlines one, and AssessmentTest has one inside an await lambda. The copies can drift apart, and each test class has to import ShadowLog. One shared way to ask "was this message logged under this tag" is wanted, used in all of these places.

In SecondHandHouseTest, a private logged(event) method walks ShadowLog.getLogsForTag("MobclickAgent") and returns true on an exact msg match. It is used twice in the map/list toggle test. NewHouseTest has an identical copy, MainActivityTest builds the same check inline with an OR-accumulating loop, and AssessmentTest does it inside an await lambda for the "leju" tag. Since the tag differs between callers, I'm putting a static logged(tag, msg) in TestSupport, which already holds shared helpers like await. A per-class helper fixed to MobclickAgent wouldn't cover the "leju" case.

In this class, the two assertions call TestSupport.logged with "MobclickAgent" and the same event strings as before: "esf_mode_change:二手房列表页切换地图" and "esf_mode_change:二手房地图页切换列表". The private method and the ShadowLog import go away. ShadowLooper stays imported because it is still used. Matching stays exact equality on msg, so behaviour doesn't change. The existing toggle test already pins this down, and it should pass unchanged. One thing to keep in mind is that ShadowLog accumulates entries across the test unless it is cleared, which is the same as before.